The save handler in CreateNoteActivity has messy indentation. The createNote call is pushed far to the right, and the else branch and setResult(1000) use tabs among space-indented lines. There is also a line holding only whitespace. The block should read cleanly and consistently so it is easier to review and maintain, with no change in behaviour.

The save handler branches on whether noteInfo is null. If it is, it calls NoteDbHelper.getInstance(...).createNote with the username from UserInfo.getsUserInfo(), the title and the content. If not, it calls updateNote with noteInfo.getNote_id() and then sets result code 1000. Either path shows a Toast and then calls finish(). The logic is fine. The trouble is only layout: the createNote statement sits at a deep, odd indent, the "} else {" line and setResult(1000) start with tab characters, and an empty line carries trailing spaces. Because of the mixed tabs and spaces, the code looks misaligned in any editor whose tab width differs.

I only re-indent with spaces so everything lines up with the nearby statements, and I clear the whitespace-only line. I keep the existing wrap of the createNote call and change no tokens. The Toast texts, the result code and the call order all stay the same, so no test is needed beyond a normal build.